The top bars in several screens all draw their navigation icon from `TopBarIcons.navigation`. That icon does not follow the layout direction, so in right-to-left locales it can point the wrong way. These bars should instead get a navigation style that respects the current layout direction, and it should be consistent across every screen that uses `PrimaryTopBar`.

Right now every `PrimaryTopBar` call passes the same third argument, `app.timetables.helpers.TopBarIcons.navigation`, together with a title string resource, a back or refresh action, a scroll, state or colors object, and the bitmasks 384 and 98. That shared value is why the navigation icon looks the same in every screen no matter which layout direction is active. I plan to switch this argument to `app.timetables.helpers.LayoutDirectionHelper.defaultStyle` so that one helper owns the direction-aware choice. Fixing each call site on its own would spread direction checks across many lambdas. Everything else in these calls stays as it is: the title resource, the action, `false`, `null`, and both bitmasks.

The same swap has to be made in every caller. That covers TopBarContent, TopBarContent2, ConfirmDialogContent, BackButtonBar, and probably other screens. I still need to check that `defaultStyle` has the type `PrimaryTopBar` expects in that position, so that passing it leaves the default mask of 98 valid. A test should render the bar in both LTR and RTL and confirm the icon is mirrored in RTL.